The summary checklist screen misbehaves when the user moves around while data is still loading. If the user taps back before a drill-down level has finished loading, the screen pops one level too many and shows the wrong list under the title. Requests that are still running can also finish after the view is gone, and a checklist load can run with no instrument set. Navigation should stay consistent no matter when responses arrive, and in-flight work should stop when the view is torn down.

When the user drills into a screener, a title is pushed onto userStockScreenTitle right away, but the matching list is only appended to userStockScreenListArr when the response comes back. The back handler disposes mDisposable and then always removes the last entry from both lists. If the user goes back before the response lands, the list stack is only as long as the title stack. That removal then pops the parent level, so what is displayed no longer matches the title. I'll drop a list level only when userStockScreenListArr is longer than userStockScreenTitle, so a level still in flight counts as "title only." I'll always pop the title. Since mDisposable is disposed first, the late response should not add a level afterwards. I should still check that every push path subscribes through mDisposable.

I could instead push a placeholder list right away. That would touch the adapter and the empty-state logic, though. Comparing the sizes of the two stacks is local to this handler and keeps the data model as it is.

Separately, loadByScreenerId never keeps its Disposable, so a checklist request outlives the view. I'll store it in a new field from _onSubscribe. Then I'll add onDestroyView to dispose both that field and mDisposable when they are set and not already disposed, before calling super. loadByScreenerId also dereferences instrumentBean without any check, so I'll return early when it is null. That load silently does nothing, which is fine because no instrument means there is nothing to show.

Tests should cover three things. First, pressing back while a level is loading should go back to the same list the parent title belongs to. Second, pressing back after the level has loaded should still pop both the title and the list. Third, destroying the view mid-request should run no callbacks that touch binding.